The helper listeners around the cinema web page fragment still call the fragment's old method names for its loading spinner, error page and page loading. Those names no longer match the fragment's current API. The unzip listener must work against that API and keep its success and failure behaviour unchanged.

On failure, CinemaUnzipListener turns the spinner off with showLoading(false) and shows the error page with showErrorPage(). On success it turns the spinner off and, only when openAfterUnzip is set, opens targetPath through openLocalPage. The fragment's methods are being renamed as a group: showLoadingView, showErrorLayout, and loadThisUrl for loading a URL into the web view. The download listener, web view client and upload callbacks move to these names at the same time, so this listener has to follow. I am keeping a straight rename and not adding wrapper methods with the old names on the fragment. Keeping both sets of names would leave two ways of doing the same thing.

Before switching to loadThisUrl, I need to check that it handles a local path the same way openLocalPage did. It is probably a plain load, but I should confirm that. The openAfterUnzip=false case has to stay as it is: only the spinner clears and the current page stays. A test should check three things. A failure hides the spinner and shows the error layout. A success with the flag set loads targetPath. A success without the flag loads nothing.